When a server request comes back with an error description, the listeners show a toast by preparing a Looper on the callback thread and then calling Looper.loop(). That call blocks the thread for good. The plan listener also sets the fragment's planList from the callback thread, not the UI thread. Error toasts should appear without stalling that thread, and the plan list should only change on the UI thread.

Right now PlanRequestListener handles "0002" by calling Looper.prepare(), showing a Toast for ERRORDESTRIPTION, and then calling Looper.loop(), which never returns because nothing quits that looper. The same pattern repeats in many listeners: ChildMoneyListener, HomeRequestListener, RedFlowerListener, CircleRequestListener, the birthday-care, talk and push listeners, and the feedback listener. Each one leaks a blocked thread for every error toast. On "0000", PlanRequestListener also assigns fragment.planList from the callback thread and then sends 1001, so the list changes off the UI thread while the adapter might be reading it.

Patching each listener with its own Looper handling would just copy the problem again. Instead I'll add a single ServerDao.showToast(context, text, duration) that the listeners call. It probably posts the toast to the main looper and doesn't touch the caller's thread. For the plan list, I'll pass TEACHERPLANLISTINFO as the obj of message 1001 using obtainMessage. That means the fragment's handler has to unpack msg.obj into planList before it refreshes, and that part still needs updating. A test should check that the listener returns after an error toast, and that planList only changes inside the 1001 handling.